Several comments in the ticket detail pager adapter, and in at least one other pager adapter, refer to methods by short names such as d(), j() and L() that nobody can match to anything in the code. Someone reading the paging and refresh logic cannot tell what is meant. The comments should name the real methods, getCount(), notifyDataSetChanged() and loadAround(), so the ordering rules they describe can be understood and trusted.

The code in TicketDetailPagerAdapter is fine, but three of its comments point at methods called d(), j() and L(). It is unclear what those names refer to. From the surrounding code, j() is plainly notifyDataSetChanged(), which is the call that follows. d() is what reports the item count, which makes it getCount(). In the comment about building position 19 with 20 items, L(19) is the loadAround call on the paged list. The ordering these comments describe is real and worth keeping. In both onInserted and setPagedList, items is refreshed from pagedList.snapshot() before notifyDataSetChanged(), so the count already reflects the new rows when the pager asks for it.

I'm changing only the wording and leaving the behaviour alone. Rewriting the logic or deleting the comments would throw away useful notes about ordering. The PagerAdapter in another file has the same j() reference in setPages, so I'm fixing it there too. Other files with the same short names probably need the same pass, and I still need to search for them. Since only comments change, no test is needed. Still, the existing behaviour is worth pinning down: after setPagedList or an insertion, getCount() should equal the snapshot size at the moment notifyDataSetChanged() runs.